The effect-handler setup for the location player does not compile. It refers to the coroutine execution policies, CancelPrevious and RunSequentially, using dollar-sign names like CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially, both in its imports and in its declarations. The Java compiler cannot resolve those names. The same problem appears in other loop factories that build Mobius coroutine effect handlers. Each effect type should keep exactly the policy it uses today, and the file should reference these policy types in a form the compiler accepts, so that the module builds again.

Today PlayerEffectHandler builds a CoroutinesSubtypeEffectHandlerBuilder from MobiusCoroutines.a and registers every location effect with its own policy instance. ObserveLocation and LoadRecentLocations each get a fresh CancelPrevious, so a newer effect cancels the one still running. RemoveRecentLocation, LoadPreferredLocation, ClearPreferredLocation, SavePreferredLocation, SelectLocation, AddRecentLocation, LogInteraction and Navigate each get their own RunSequentially instance. The comments explain why: a stale list should not arrive after a fresh one, and two removes should not interleave. I want to keep that behaviour exactly.

The problem is how these types are named. In Java source, an identifier like CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$CancelPrevious is one identifier, and `$` is just a legal character inside it. The compiler looks for a top-level class with that literal name in com.spotify.mobius.coroutines. As far as I can tell, the policies are nested types of CoroutinesSubtypeEffectHandlerBuilder, probably members of a sealed ExecutionPolicy type. If so, there is no such top-level class. The two imports fail first, and every declaration and constructor call that uses the name fails after them.

The fix is to write the types as nested members, CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.CancelPrevious and CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.RunSequentially. This relies on the import of CoroutinesSubtypeEffectHandlerBuilder that the file already has, so the two broken imports can simply go. I could instead import the nested types directly and use the short names CancelPrevious and RunSequentially. That reads shorter, but the qualified form makes it plain that these are the builder's own policies. It also matches how the other affected files are being fixed, and it keeps each declaration a mechanical rename. Nothing else moves: the no-argument constructors, the a(...) wrapping of each handler, the resolver.resolve(...) keys and the comments all stay the same.

There are a few edge cases. In this file the policies are created without type arguments, while UpsellLoopFactory and Feature2 use the diamond on the raw declared type. I'll leave each file's generic style alone rather than mix an unrelated change into a naming fix. Raw use will probably still produce unchecked warnings, but not errors. I also need to confirm that the nested types and their constructors are visible from Java at all. If ExecutionPolicy were a Kotlin sealed type with internal or private constructors, the dotted name would resolve but instantiation would still fail, so that needs a look. The `$$ExternalSyntheticLambda0` import in ModelFactories is a separate name and stays as it is.

Other files have the same pattern and need the same treatment: ModelFactories, UpsellLoopFactory, Feature2, and probably more beyond those. In each one, the dollar-sign import of the policy type comes out and every declaration and construction switches to the dotted form. I should search the whole project for `ExecutionPolicy$` so that no stray reference is left to break the build after this file compiles.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down the policy for each effect type, since the rename must not change it. Two ObserveLocation effects in a row should leave only the latest observation emitting events. Likewise, a second LoadRecentLocations should cancel the first, so its result never arrives. Two RemoveRecentLocation effects should run one after another in arrival order without overlapping. A RunSequentially type should also not block a different effect type, because each registration owns a separate policy instance.